The last-read-book lookup still reads the book record's fields under their old names (bookReadTime, viewProgress, bookUpdateTime), but those fields have been renamed across the book model. It needs to read the renamed fields so it builds again and keeps reporting the same output keys.

When a book is found, this task copies fields from the record into the output map. Those are the encoded bookId, the read time, a view progress clamped so that negatives become 0.0, the update time, contentType and title. The record's fields are being renamed as part of a wider rename. Other places in the same effort probably do the same, such as BookshelfSyncTask now using readProgress and DownloadDatabase moving to BookColumn. So bookReadTime, viewProgress and bookUpdateTime no longer exist here, and I switch them to readTime, readProgress and updateTime.

I keep the output keys ("bookReadTime", "viewProgress", "bookUpdateTime") exactly as they are. Callers depend on those keys, and only the source fields change. The clamp stays the same, and it still calls floatValue() on readProgress, so that value must not be null, just as the comment already requires. I still need to check any other readers of the old field names. A test should pin that a progress of -1.0 is reported as 0.0 and that a positive progress passes through unchanged. It should also check that the two time values land under their existing keys.